A button row with no menu attached crashes during layout and when drawn, because it always assumes an attached menu. Such a row should lay out with its padding-based height and draw without a menu, so screens can show it before a menu is attached.

In ButtonItem's layout step, h seems to come from content.totalHeight only inside a guarded branch, and this.height is then set to h plus verticalPadding twice. After that the code always calls content.setHeight and content.setBounds, so a null content throws. The draw path does the same: it sets content.originY from textY and the height difference on every draw, then calls content.paint(g), with no check.

I return early right after height is set when content is null. That way the row still gets a height from its padding, and only the menu placement is skipped. In drawing I wrap the originY update and paint in a null check, and leave the rest of the draw as it is. The doc comment already says update and onInput are no-ops without a menu, and I extend it to cover drawText. I should still check that update and onInput really guard content. A test should lay out and draw a ButtonItem with null content without throwing, and assert its height equals h plus twice verticalPadding.